The thumbnail binding in the media grid wraps its choice of image loader in a switch on MediaConstants.selectedCount that has only a default branch, so the switch does nothing. Readers are led to think the selection count affects how thumbnails load. The code should read plainly, and thumbnail behaviour for GIF, SVG and still images must stay the same.

In MediaAdapter's bind path, the code reads the item's media type into ext_type. It then enters a switch on MediaConstants.selectedCount whose only arm is default. Inside that arm, type 4 goes to LoadGif, type 16 to LoadSvg, and every other type to LoadJpg, followed by a break. Because default always runs, the switch never changes the outcome. The selection count plays no part in loading. The wrapper just hides that fact, adds a level of nesting, and reads a static field for no reason.

I'll drop the switch and keep the if/else-if chain as it is, inside the same try that catches Resources.NotFoundException. Nothing else in the try block or the catch changes. AlbumAdapter has the same dead switch, so I'll flatten it there too and drop its now-unused MediaConstants import. The unused MediaConstants reads in MediaDeleter, MediaHelper, VideoPlayerActivity and WhatsPreviewActivity are the same kind of leftover, so I'll remove them as well. A test should check that types 4, 16 and any other value each reach the right loader, whatever selectedCount is set to.